Several Robolectric test classes each carry their own private copy of a loop that pumps the main looper until a condition holds, or fails on timeout. The copies differ slightly. These tests should share one helper so that the waiting behaves the same in all of them.

LoungeActivityTest has a private until(done) that runs up to 10 s. Each pass asserts the deadline has not passed, idles the main looper for 10 ms and then sleeps 10 ms. ChatManagerTest has its own idleUntil that sleeps 20 ms between passes and asserts only at the end. ChannelIOTest repeats the loop inline inside boot. The three differ in pass length and in where the timeout is asserted, which makes flaky waits harder to reason about. I'll move one until into the activity test package and import it as com.dordavel.channel.plugin.android.activity.until in each test.

LoungeActivityTest then drops its private copy, and openLoaded keeps calling until unchanged. The shared helper must keep the 10 s ceiling and fail with a clear timeout message, not return silently. Otherwise a condition that never holds would pass unnoticed. ChatManagerTest's boot setup is being folded into a shared server fixture too. I still need to check that the imports which become unused here, probably assertTrue and shadowOf, are no longer needed elsewhere in the file.